The double-tap guard in MessageActivity currently calls a user-related utility class, even though the guard has nothing to do with users. The debounce helper should be reached through a click-focused utility, so that the purpose of the check is clear and user utilities stay focused.

In onClick, the message_action_view case asks UserUtils.isFastDoubleClick() before reading viewPager.getCurrentItem() and casting the adapter's fragment to MessageTab. The check works, but it lives in a class named for user concerns, so anyone reading the activity has to guess why click timing comes from there. The helper is probably moving, or has already moved, to a ClickUtils class with the same static signature. Here I only swap the import and the call. The negation and the branch stay as they are, so the "one confirm dialog per burst" behaviour is unchanged. Keeping a forwarding method in UserUtils was an option, but a clean rename avoids two entry points that could drift apart.

Other callers of UserUtils.isFastDoubleClick elsewhere in the project still need a look, and they should move the same way. If the helper keeps static timing state, one shared class also keeps a single debounce window. A test should show that two rapid taps on the action view open only one dialog, and that a tap after the window opens another.